Several test helpers each carry their own copy of "go back a screen" (finish the front activity and settle) and of "click the list row with this text". The copies have already drifted apart. The tests should share one version of each, owned by the screen host, so they behave consistently and are easier to maintain.

In SearchTest a private back() finishes mScreens.activity() and then calls mScreens.settle(). MusicScreensTest has a protected back() with the same body. StreamingTest, DownloadManagerTest and DeviceEventsTest inline the same two calls. Row clicking has three versions as well. MusicScreensTest.contextMenu walks up to an AdapterView. MusicHost.pick takes the first text match and passes id 0. VideoHost.choose checks only shown TextViews, requires an exact match, and looks in the dialog first, then the screen. Since Screens already owns activity(), settle() and front(), it is the right home for back() and choose(text). That is better than promoting one test's helper, because the host classes would still have to reach it.

The shared choose has to keep the strictest behaviour: search front() and then the decor view, skip rows that aren't shown, and prefer an exact text match over a substring match. It should still fall back to the first row that contains the text, so MusicHost callers keep working. It should also use the real item id and fail with "no entry" when nothing matches. In SearchTest I replace back() with mScreens.back() and delete the private helper. Probably the existing search and menu tests are enough to pin down that both paths still work.